The evaluation category mapper still builds a separate Category2 model from the evaluation-layer Category type. Now that one app model Category covers both longevity plan and evaluation categories, map the remote network category into that shared model so only one category type remains.

Right now MapCategories takes a list of app.evaluation.Category and produces Category2. Every field is copied one to one, and sortOrder is passed through without being used to sort. The app model Category has been widened to carry imageLink, items and title, and its longevity-only fields now have defaults, so it can stand in for Category2. The input should also be the remote network.remote.Category directly rather than the intermediate evaluation type.

Since the mapper already imports the remote Category, importing app.model.Category would clash with that import. I'll fully qualify app.model.Category instead of aliasing it again. The remote id is probably not a String, because the model's id is a String. So I'll convert it with toString() and note in the comment that the id is copied as text. The rest of the mapping stays as it is, and order follows the input list. Callers that expect Category2 need updating. A test should check that the id comes through as its text form, that input order is kept even when sortOrder is out of order, and that the longevity fields fall back to their defaults.